The asset loader API has misleading method names. The hook that frees a loaded asset is called `onReady`, which suggests a "finished loading" callback. The dependency query is called `getDependencies2`. The names should say what the methods do, so that loader authors do not put setup code into a disposal path.

In this skin loader, the override named `onReady` casts the asset to `SkeletonSkinVBO` and calls `scheduleDispose`. It is really the release path. `VboLoader` does the same with `SkeletonAnimationVBO`, and its comment has to explain that disposal happens "when onReady fires." The cause is the interface naming itself. I could keep `onReady` as a deprecated alias next to a new release method, but two names for one lifecycle hook would keep the confusion alive. So I rename both interface methods outright, to `release` and `getDependencies`.

Every implementer has to follow, or its `@Override` stops compiling. That includes the skin, VBO, states, string and skeleton loaders, plus the callers in the resource manager, which probably need updating too. `VboAnimatedSkeletonLoader` already has a typed `release` overload. The raw-typed override delegates to it, so the cast must stay to pick the typed overload rather than recurse. A test should check two things for the skin loader: releasing the asset through the manager still schedules disposal, and the dependencies still resolve to the atlas set in the params.